The shop-registration screen checks for the "shop code does not exist" service failure by comparing against a bare 24. The same number is hard-coded in the shop list screen. Readers have to guess what 24 means. The check should be expressed with a meaningful name so it stays readable and consistent across screens.

In MyShopReg, two catch blocks for ServiceFailureException compare e.getErrorCode() with the literal 24. When it matches, they toast that the entered shop code does not exist. In the first block, the generic error toast still follows. Only the comments ("24: 없는 샵 코드") explain the number. ShopListView uses the same value in a switch case to show R.string.shop_not_found. ServiceErrorCode in the service package probably holds FAILURE_REQUIRE_INFO_NOT_EXIST for this code. Before I rely on it, I still need to confirm that it equals 24 and is a compile-time constant, since ShopListView uses it as a case label.

My plan is to replace the literal in both MyShopReg comparisons and in the ShopListView case with that constant, and to add the import to ShopListView. MyShopReg needs the same import unless it already has it, which I still need to check. Behaviour should not change. A test should pin down that error code 24 still produces the "없는 코드" toast in MyShopReg and the shop-not-found message in ShopListView, and that other codes do not.